When the social circle screen's view is rebuilt, for example after navigating away and back, the two tabs (followed list and discover list) can show stale or empty pages, or the page list grows with duplicate entries. The tabs should always show exactly the two current lists, correctly attached to this screen.

Right now, each time this setup runs, it appends concernListFragment and foundListFragment to fragmentList without emptying it first, and index keeps its old value. So a second pass leaves four entries and a stale selected position. The TabFragmentPagerAdapter is also built on the activity's getSupportFragmentManager(), reached through Objects.requireNonNull(getActivity()). A pager nested inside a fragment belongs to that fragment's lifecycle. With the activity's manager, the old page fragments outlive this fragment's view and are probably reused by tag, so the new instances never get shown.

My fix is to clear fragmentList and reset index to 0 before adding the two pages, and to hand the adapter getChildFragmentManager(). Wrapping the activity lookup more carefully would not fix the ownership problem, so that approach is out. The existing comment above the adapter says this code throws if the fragment is not attached to an activity. That comment needs a second look, because the child manager has its own attachment requirement. Any other code that uses index or assumes the activity manager holds these pages still needs checking. A test should rebuild the view twice and confirm the adapter reports two pages, with fresh fragments visible on both tabs.